The blood pressure graph report screen still refers to the date and time picker library through opaque names. It implements com.fourmob.datetimepicker.date.e and com.sleepbot.datetimepicker.time.ae, builds its pickers with .a(...) factory calls, and attaches listeners through more .a(...) calls. Nobody can read what the activity does with its pickers, and it no longer matches the library's readable API that other screens in the app are moving to. The screen should use the library's real dialog, listener and method names. It should behave the same: four pickers opening at the current date and time, with their results still handled by the existing listener classes.

Right now GraphReportsBPActivity declares that it implements com.fourmob.datetimepicker.date.e and com.sleepbot.datetimepicker.time.ae. It overrides two methods, both named a, one for the date and one for the time, and both are empty. The class comment says this is on purpose, because separate listener classes handle the values. In the setup code it creates two date pickers of type com.fourmob.datetimepicker.date.b through b.a(this, year, month, day, true). It creates two time pickers of type com.sleepbot.datetimepicker.time.w through w.a(this, hour, minute, false, false). Then, inside a try block, it calls .a(...) on each picker to attach GraphFromDateSetListener, GraphFromTimeSetListener, GraphToDateSetListener and GraphToTimeSetListener.

The trouble is only readability and consistency. The two callbacks share the name a and differ only by parameter types, so it is unclear which is which. The factory and setter calls also say nothing about what they do. The same library exposes DatePickerDialog with OnDateSetListener, newInstance and setOnDateSetListener. It exposes TimePickerDialog with OnTimeSetListener, newInstance and setOnTimeSetListener. ReportsBPActivity, AddReadingActivity and GraphReportActivity are being moved to those names at the same time, so this activity should follow. I could leave the short names here and keep the fully qualified style, but then this screen would be the odd one out, and the next reader would still have to guess what a means. I import DatePickerDialog and TimePickerDialog and use the nested listener interfaces by their simple names.

The arguments stay exactly the same. Date pickers still get the activity as callback, plus calendar.get(Calendar.YEAR), calendar.get(Calendar.MONTH) and calendar.get(Calendar.DAY_OF_MONTH), followed by true. Time pickers still get HOUR_OF_DAY and MINUTE, followed by false and false. Calendar.MONTH stays 0-based, as the comment notes, and I make no adjustment to it. The activity is still passed to newInstance as the initial callback. Right after that, the setter replaces it with the dedicated listener class, so the empty onDateSet and onTimeSet bodies remain empty. The try block and its print-only error handling stay as they are.

There are some edge cases to check. The new onDateSet and onTimeSet need to match the interface signatures exactly, or @Override fails to compile. The onTimeSet signature still takes RadialPickerLayout, so that import stays. The four Graph*SetListener classes probably implement the same old interfaces. They need to move to DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener as well, or the setter calls won't type-check. The click listener classes take the picker as a constructor argument, so their parameter types likely need updating to DatePickerDialog and TimePickerDialog too. All of that belongs to the further files in this same change, and I still need to confirm each one.

Nothing else in this activity should need to change. The support-library names such as android.support.v7.a.f and a_2 are out of scope. I also leave alone any fragment lookups elsewhere in the class that I don't touch here, even though AddReadingActivity updates its restore-state casts.

For testing, the compiler already catches a mismatched interface. Beyond that, an instrumentation test should open this screen and tap each of the four inputs. It should confirm that a dialog appears preset to the current date or time. After choosing a value, the corresponding field should be filled by the existing listener. That pins down that newInstance and the setters are wired the same way the old calls were.